The live mini scorecard on the match screen, and likewise on the contest details screen, stops updating once the user leaves the app or the screen and then comes back. The score shown freezes at whatever it was before the user left, even though the match is still live and the broker keeps publishing. Users who switch apps during a match and come back expect the scorecard to keep up with the game. Live updates should resume whenever the screen becomes visible again, with no need to reopen the match.

In ActivityMatchContestKt, onPause unregisters the broadcast receiver and calls disconnectMqtt(false). onResume registers the receiver again, but nothing reconnects MQTT there. The only caller of startMqqt is the path through setMatchDetail, which runs when match details load, not when the screen resumes. So after pause and resume, the receiver is listening but no messages arrive. ActivityContestDetailsKt follows the same pattern and has the same gap.

My fix is to have each activity remember that it has started live updates, using a private flag that startMqqt sets. onResume then calls startMqqt again when the flag is set. I prefer this over calling startMqqt unconditionally in onResume because onResume also runs on the first launch, before setMatchDetail has run. On ActivityContestDetailsKt, the existing comment warns that matchId!! throws when matchInfo has no match id at the time startMqqt's delayed block runs. With the flag, a resume only restarts what was already running. startMqqt already checks isMqttConnected and only subscribes this match's topics when a connection exists, so calling it again is probably harmless. The comment in onPause about who restarts MQTT needs updating to match. While in the contest details code, I also fix team B's innings, which are labelled with teamA_object's name instead of teamB_object's.

Both screens need a test. Open the live match, wait for the status to read "Live" and for MQTT to connect. Then pause, stop, restart and resume the activity, clear tvMiniScoreTeamBScore, and assert that it fills again from a published score within the wait, for example "121/3" on the match screen.